The coroutine helper behind repeatOnLifecycle, `RepeatOnLifecycleLambda`, declares its constructors, `k`, `m` and the `p` branches with type names whose meaning is unclear (`p8.d_2`, `tb.p_2`, `rb.s_2`, `rb.q_2`, `k2.c_2`). Nobody can tell what a branch receives or resumes with without chasing those names elsewhere. Its neighbours, such as `LifecycleStateWaiterLambda` and the continuation interception helper, are moving to the standard coroutine types. This class should say plainly which values are continuations, scopes, producer scopes, dispatchers and flows. It must still agree with those neighbours and behave exactly as before.

Today `RepeatOnLifecycleLambda` picks one of four bodies by `switchId`. Its three constructors spread lifecycle, state, block, mutex, action or the image-loading pieces across `first`, `second`, `third` and `receiver`. Every signature speaks in names like `p8.d_2` for the completion and `tb.p_2` for the receiver of branch 0. Branches 1 to 3 cast to `rb.s_2`, and branch 3 uses `rb.q_2` and `k2.c_2`. From how they are used, `p8.d_2` is the continuation passed to the `r8.h` base, `tb.p_2` is a producer scope that `j_2` collects into, `rb.s_2` is the coroutine scope, `rb.q_2` is a dispatcher, and `k2.c_2` is a flow source. Nothing in the names says so, and that is the whole problem.

The trigger is that neighbouring code is being retyped at the same time. `LifecycleStateWaiterLambda` now takes a `CoroutineScope` and a `Continuation<Any?>?` completion, and branch 2 constructs it with `receiver` cast as the scope. `intercepted` in `ViewUtils` now speaks `Continuation<Any?>` and `CoroutineDispatcher`. If this class keeps its old names, the two sides disagree on paper, and the call into `LifecycleStateWaiterLambda` may fail to compile or only work through unchecked casts. So I want the same vocabulary here. Completions become `Continuation<Any?>`. Branch 0's receiver becomes `ProducerScope<Any?>`. Branches 1 to 3 get `CoroutineScope`. Branch 3's source becomes `Flow<Any?>` and its "scope" becomes `CoroutineDispatcher`. The unused dispatcher local in branch 2, typed `yb.e_2` today, also becomes `CoroutineDispatcher`.

I could introduce typealiases or just widen everything to `Any?`, but both hide intent again. Naming the real kotlinx types documents each branch with no extra layer. I am deliberately not touching `r8.h`, `y8.c_2`, `a0_2`, `j_2`, `ub.f_2`, `zb.c_2` or `l8.m_2.a`. Their meaning is still unclear, and widening this into a general rename risks breaking the state machine in `p`. The second parameter in branch 3 keeps the name `scope` even though it is now typed as a dispatcher. That is misleading, but renaming the field roles is a separate cleanup.

The overrides of `k` and `m` must still match what `r8.h` declares. If the base class still states `p8.d_2` in its signature, these overrides will not compile unless that name is the same type. The base class's constructor parameter type therefore needs a look before I commit to this. The generic casts such as `as ProducerScope<Any?>` and `as Flow<Any?>` are erased at runtime. They add unchecked-cast warnings, but they check nothing more or less at runtime than the old casts. Branch 1 ignores `value` in `m`, yet `k` still casts it to `CoroutineScope`. That matches today's cast to `rb.s_2`, so callers passing something else would fail exactly as before.

Beyond this class and `LifecycleStateWaiterLambda`, every site that constructs `RepeatOnLifecycleLambda` probably needs checking. The repeatOnLifecycle entry points and the image-loading caller that passes a flow, dispatcher, `ImageView` and `ShimmerFrameLayout` must hand over values that satisfy the new parameter types. I also need new imports for `Continuation`, `CoroutineDispatcher`, `CoroutineScope`, `ProducerScope` and `Flow`.

A test should pin down that behaviour is unchanged per branch. For switchId 0 and 2, `m` copies `first`, `second` and `third` and stores the incoming value in `receiver`. For switchId 1, `m` moves the mutex and action from `second` and `third` into a fresh instance without using the value. For switchId 3, `m` keeps the flow in `receiver` and the dispatcher in `first`. Invoking `k` on each branch should run `p` to suspension or completion as it does now. Branch 2 should pass its `CoroutineScope` through to `LifecycleStateWaiterLambda` intact.